Three things in local play are not pinned down by the tests, and two may be broken. Tapping the score strip above the board should restart the game at any screen density, not just when the tap lands in the very top pixels. Choosing "play online" when no server answers should open an empty games list without crashing. Reading the tile colour's summary on the settings screen should not make the settings list redraw its rows. These tests guard the start screen, the droid game and settings, so each behaviour needs one.

The restart test today taps the board view at (10, 1) and checks that the board has gone back to its checkerboard and the hand has changed. That only proves a tap in the top pixel row restarts. At the default density the status bar is short, so a tap at y = 1 probably lands in the status bar area rather than on the score strip. The strip a player actually sees and touches runs from the top down to the board, 64 pixels below the status bar. I want the test to tap the middle of that strip, at getStatusBarHeight() + 32 on the board view, and to run at xxhdpi through @Config(qualifiers = "xxhdpi"). A taller status bar there makes any mix-up between raw pixels and density-scaled sizes in the hit test show up. I'm renaming the test to tapOnTheScoreStripRestarts because "above the board" no longer describes it well. I'm not hard-coding the offset. Asking the view for its status bar height keeps the test honest if that value varies with density.

For online play with no server, the start screen's play_online_button opens GamesListActivity. That activity runs networkSetup on a background thread and then calls sliderView.hookContainer. The hook looks up and sets views, so calling it off the UI thread is probably what goes wrong when the network part fails quickly. I'm moving that call onto the UI thread in GamesListActivity with runOnUiThread. The test opens the list and waits until send_msg has a click listener, which shows the hook has run. It then idles the main looper and asserts the adapter holds zero games. Polling for the listener is better than a fixed delay because the background thread's timing is not fixed.

The colour test reads colour.getSummary() straight after opening settings and expects "Grey". I suspect that producing the summary, with the swatch, triggers a notify on the list adapter, which rebinds every row. That would be wasteful and could loop if binding reads the summary again. I'm moving the summary check to after the list has been laid out and the swatch width checked. Before it I register a DataSetObserver on the list's adapter that counts onChanged calls, then assert the count stays zero after the read. Registering it earlier would count the binds from the first layout, which are expected. If ColourListPreference does notify from getSummary, that needs fixing alongside this test.

The class comment should also say that it now covers online play with no server, alongside J1, J2 and J3. The changed tests need the DataSetObserver and Config imports.

Edge cases: the score-strip tap must not fall on the board itself, and 32 pixels is half of the 64 pixels, so the tap stays inside the strip. The empty-list test must not depend on a reachable host. The rebind counter must measure only the summary read, not the later item click and dialog.